PurchaseCallback implements an unclear interface, p_2.b_2, imported from g2, and overrides a method named just b. A reader cannot tell that this is a Volley success listener. It should read as the standard Volley Response.Listener with onResponse, matching the other request callbacks.

PurchaseCallback currently implements g2.p_2.b_2 and overrides b(Object), which casts the response to JSONObject and hands it to onSuccess, and so on to the purchase listener. There is no failure path. The names say nothing about intent. The same pattern appears in PurchaseResponseListener, the purchase-packages loader, the Razorpay checkout activity and CoinUnlocker, which are all moving to com.android.volley.Response.Listener and onResponse. This class has to move with them. If it kept the old interface it could no longer be passed where the request code now expects Response.Listener.

I can't keep the old interface and just rename the method, because @Override on onResponse would then fail. So the import, the implemented interface and the method name all change together, and the cast and the onSuccess forwarding stay exactly as they are. Behaviour is unchanged: a non-JSONObject response still throws ClassCastException. A test should check that onResponse with a JSONObject reaches the listener as a success.